The TCP task scheduler has two problems with how it runs channel work. First, it can start one more worker than the configured maximum thread pool size. Second, when a channel is deregistered while one of its tasks is still running and a channel with the same id then queues new work, that work can start alongside the old task. The old task's completion is also credited to the new channel's bookkeeping. The pool limit should be respected exactly, and there should never be two tasks running at once for one channel id.

The worker cap is a plain bound error. In assignTasks the loop starts at activeWorkerCount and runs while idx is less than or equal to maxThreadPoolSize. With no workers active, that allows maxThreadPoolSize + 1 starts. The condition has to be strict, so the number of running channels never goes above maxThreadPoolSize. The early exit on the first channel without queued work stays as it is.

The deregistration issue is harder. Deregistering removes the ChannelTaskInfo from channelIdToTaskInfoMapping and from channelsByAge. The comment assumes any task still running will later find no entry in completed() and be ignored. That only holds if nothing reuses the id in the meantime. If a task for the same id arrives first, a fresh ChannelTaskInfo is created and added to channelsByAge, and assignTasks can run it while the old task is still going. When the old task then finishes, completed() finds the new entry and calls finished(completedTask) on it, which corrupts the new entry's in-progress state.

I want the scheduler to remember, for each id, that a task from a deregistered channel is still running. A set of ids is enough, since there is at most one running task per channel. Deregister adds the id only if the removed taskInfo reports anyTaskInProgress(). While the id is marked, a newly created entry is not added to channelsByAge, and new tasks for an existing entry are only queued, never scheduled. In completed(), I remove the marker first. If it was present, the completion belongs to the old channel, so I skip finished() on the current entry. If that entry has queued work, I add it to channelsByAge so it starts in order. The alternative is to keep the old ChannelTaskInfo alive and reuse it for the new channel. I'd rather not, because it would bring back the queued tasks that deregistration is meant to drop.

There are some edge cases. If the id is deregistered a second time before the old task finishes, the new entry has nothing in progress, so nothing changes and the existing marker stays correct. The later completion then finds no entry, clears the marker and logs. If no new entry ever appears, completed() clears the marker on the null path, so the set doesn't grow. Whatever bookkeeping completed() does for activeWorkerCount and the follow-up assignTasks call, probably after this block, still needs a look to confirm it runs on the stale path too. Otherwise the worker count would drift.

Tests should check that with maxThreadPoolSize N and more than N channels holding work, exactly N run at once. They should also cover this sequence: start a task, deregister its channel, queue work under the same id, and assert that work doesn't start until the old task completes and then does start. Finally, they should confirm the old completion doesn't mark the new entry's task as finished.